The dining room screen updates its product grids and banner list from background threads while the adapters on the UI thread read those same lists. This can crash or show inconsistent items. If a section's reply is not valid JSON, that section is emptied, nothing is reported, and the progress dialog can stay up. The banner auto-advance also does not work: every tick rebuilds the whole gallery instead of moving to the next banner. The background work keeps running after the screen closes. List contents should change only on the main thread, failures should close the dialog, and the timer should step banners.

Right now getData1 to getData4 each call clear() on their list (list1 to list4) on a worker thread and then add a SupermarketNews for each row. Only after that do they send what=1 to 4. The SuperMarketAdpater for each grid wraps that same list object and is read on the UI thread. So after the first load, a refresh mutates data that a bound adapter may be drawing from, without any notify. That is a race and a likely source of adapter inconsistency crashes. The banner fetch has the same problem: it reassigns ShopGGlist and refills list_url off the main thread. Also, when parsing fails, the list has already been cleared and no message is sent. The section goes blank, and if every fetch fails, pBar is never dismissed.

The fix is to make the worker build its own result and hand it over. Each getData builds a local ArrayList of rows and attaches it as message.obj. The handler cases 1 to 4 then clear the field list and addAll from the message. The adapter keeps its single list instance, and the existing "create once, else notifyDataSetChanged" logic stays valid. I prefer this to swapping in a new list per load, because the adapters hold the original reference. Replacing the field would mean rebuilding adapters, or the grid would keep showing stale data. In the catch block I send an empty message 0. The handler's unconditional pBar.dismiss() runs, then the default branch does nothing, so the section keeps its previous contents instead of being wiped.

For the banner I need two values on the main thread: the URL strings and the raw JSONArray, which ShopGGlist holds. I pack them as a Pair of the URL list and the array, and case 6 unpacks both before it builds the GalleryAdapter. The "empty banner list sends no message" rule stays. I just test the local array's length instead of the field's.

The timer is the second bug. MyTimerTask sends what=6. Case 6 rebuilds the gallery adapter, reruns initGroupView, cancels the timer and schedules a new one with an 8000 ms delay. So the 5000 ms period never fires twice. Each tick resets the gallery rather than advancing it, and the index it computed is thrown away. I give ticks their own code, 7, which only calls gallery.setSelection(index). Message 6 then means "new banner data", and the timer survives between ticks. The comments on the timer and MyTimerTask need to say this now, since the current ones describe the broken loop as intended. MyTimerTask still reads gallery.getSelectedItemPosition() from the timer thread. That read is outside this change, but it probably deserves a look later.

I also add onDestroy to cancel the timer and shut down the executor, so ticks and fetches do not keep posting to a dead activity. The same pattern appears in SupermarketActivity, SelfDrinkActivity and QuanQiuGouActivity, which get matching changes. I won't keep the message numbering consistent across them, since QuanQiuGouActivity's timer message is 6.

A test should check several things. After a refresh, a grid's contents change only when its message is handled, and the adapter instance stays the same. Malformed JSON for one section leaves that section's previous items and still dismisses the dialog. A what=6 message replaces list_url and ShopGGlist together. Timer ticks advance the selection without rebuilding the adapter or rescheduling the timer. After onDestroy, no further tick messages arrive.